On the estate list, picking an order from the 排序 (sort) menu does nothing visible. Choosing 单价由低到高, for example, leaves the list in its old order instead of putting the cheapest estates first. The order buttons such as 均价↓ work, but the menu does not. Users expect the menu choice to reorder the results, and it should behave the same way the buttons do. A test should cover the sort menu, as one already does for the buttons.

When an item is picked in RankPopup, the code stores the index in sortIndex and puts sortCodes[sortIndex] into the condition through setHaOb. It then calls reloadList(true). The request builder does copy condition.getHaOb() into "ob", but it later runs params.put("ob", sortCode), and that put replaces the earlier value. Only the order buttons set sortCode, so the menu's choice is thrown away before the request goes out. That explains why the order buttons work and the menu does not.

One fix would be to drop the later override. That would likely break the buttons, which depend on sortCode. Instead I will also set sortCode to the chosen code in the menu's click handler. Then whichever was chosen last, a button or the menu, ends up in "ob". I'll update the RankPopup doc and the comment at the override to say this. sortIndex and the condition stay as they are. Whether anything else reads getHaOb and expects it to differ from sortCode still needs a look.

The test should follow the existing button test. It opens RealEstateActivity for city "bj" and builds the expected order from the stub data: new estates sorted by ascending salePrice. It waits until at least 3 estates have loaded, taps tx_range, and takes lv_select from the latest popup window. It clicks position 3, which is 单价由低到高, and then waits until the list matches the cheapest-first codes.